Tidy up naming across the settings and profile screens. In the avatar upload, a throwaway local only copies the picked image path before being passed on. The WeChat bind/unbind callbacks and click handler carry misspellings ("Vind", "Bindin"), and the login request uses a hardcoded state string. Clean names make the code easier to read and search.

In UserInfoEditActivity's avatar upload, the path `s` is copied into `srcPath` only to be handed straight to `QServiceCfg.instance` alongside `cosPath`. The extra name adds nothing, so I pass `s` directly. Behaviour stays the same: the same value reaches the config, and then `Put.start()` runs as before. I keep the MD5-of-time remote name and the null-result handling as they are, since this is a readability pass and not a logic change.

This is part of a wider rename. `cancelVindSuccess` becomes `cancelBindSuccess` in WxBindContract's view interface, in SettingPresenter's call and in SettingActivity's override. `onClickBindinWeChat` becomes `onClickBindingWeChat`. The ButterKnife `SettingActivity_ViewBinding` has to change with it, or the build breaks, and the comment that refers to the handler changes too. The hardcoded login state moves to `WeChatConfig.loginState`. A compile plus a manual bind/unbind pass and an avatar upload should be enough to confirm nothing moved.